When a push arrives with our custom notification layout, tapping it does not take the user to the push's link. The tap should open the notification-handling screen with that push's link: a linked push opens the link, and a push with its own view but no link hands its model to the start screen. The tests should prove this by tapping the notification that was actually posted, not a hand-built intent.

In the service extension, the OneSignal extender only sets `setContent(remoteViews)` on the builder. Nothing on the posted notification carries the push's URL to `NotificationHandler`, so a tap can't route anywhere meaningful. The test helper `tap(model)` hides this. It builds the `NotificationHandler` intent by hand with "key_from" and "key_notif_model", so the tests pass whatever the real notification does. My fix is to build that same intent inside the extender, with `NotificationModel(url)`, and attach it through `setContentIntent` as a `PendingIntent.getActivity`. I use `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`, and `url.hashCode()` as the request code. With per-URL request codes, notifications for different links keep their own extras instead of one overwriting the other. Pushes with the same URL share a PendingIntent, and that is harmless. I also need imports for `PendingIntent`, `Intent`, `NotificationHandler` and `NotificationModel`.

The test helper should then take the posted `Notification`, send its `contentIntent`, and read the next started activity off the application shadow before building the activity. That way the test pins down the real wiring. For the no-link case, the empty `Push(JSONObject())` produces a posted notification that I can't count on to carry a content intent. So I deliver a second push with a title and large icon but no link, wait for two posts, and tap the one whose `contentIntent` is non-null. The assertions stay as they are: `ACTION_VIEW` with the link when there is one, and `StartActivity` with "key_from_notif" when there isn't.